Tapping an entry in the wallet's "all" list should open the right detail screen: a reward screen for reward entries, a voucher screen for everything else. Back should return to the list. Right now the listener calls fragment and transaction methods through cryptic short names (`as`, `l()`, `f()`, `a()`), so its intent is hard to follow and it doesn't match the support-library API used elsewhere. It needs to read and behave as a normal support-library fragment transaction.

Today `WalletAllItemClickListener.onItemClick` gets the `MessageRecord` at the tapped position. It opens a transaction through `fragment.l().f().a()` typed as `as`, then calls `a((String)null)`. Depending on `item.isRead()`, it calls `a(R.id.container, ...)` with a `RewardPagerFragment` or an `EvoucherFragment`, and ends with `.a()`. Reading these by position, they are probably getActivity, getSupportFragmentManager, beginTransaction, addToBackStack, add and commit. I'll write them by those names and type the transaction as `android.support.v4.app.FragmentTransaction`. This is the same treatment going into the other item click listeners and into TopTenPromotionFragment, so the project ends up with one consistent API.

I'm keeping the behaviour the same. It stays add, not replace, with an unnamed back-stack entry. The reward branch passes `getRecipient()` as the id. The voucher branch passes `getSender()` and `getId()`. The `isRead()` branch condition doesn't change. The odd import also has to go. One edge case: `getActivity()` can be null if the fragment is detached, but that risk exists today too, and I'm not changing it here. A test should check that tapping a reward record adds a RewardPagerFragment to `R.id.container` with one back-stack entry, that tapping a non-reward record adds an EvoucherFragment with the sender and id, and that pressing back pops to the list.